Two problems in the page layout. When the clipboard result comes back, its full text is written to both the data report and the debug log, exposing whatever the user copied. Also, leaving a fullscreen web video always forces portrait, even when the page had set a different orientation. Logs should stop carrying clipboard text, and closing fullscreen should return the page to its own orientation.

`getCopyTextComplete` concatenates `coptText` straight into the `PageDataReport` info message and the `PageLog.d` line. Whatever the user copied, which can be passwords or codes, ends up in logs and reports. The logs only need to show whether something came back. I'll put a mask in place of the text, an empty string when `TextUtils.isEmpty(coptText)` and "***" otherwise. That keeps the empty/non-empty distinction, needs no null handling, and doesn't reveal the length. The value handed to `callBackHandler` in the JSON stays the real text; only the logging changes. I need to check that `TextUtils` is imported in this file.

In `onHideCustomView` the code calls `PageUtils.changeOrientation(mActivity, PORT)`. That ignores any orientation the page requested before entering fullscreen, so a landscape page gets flipped to portrait when the video closes. Passing `webOrientation` restores the page's own setting. I still need to confirm that `webOrientation` is always set to a sensible default, probably PORT, so that pages that never set one behave as before. A test should check that the logs never contain the clipboard text, and that after hiding the custom view the activity ends up in `webOrientation`.